When a faulting thread is killed partway through a page fault, most visibly while the following page is being prepaged, other threads waiting on the page it was bringing in are never woken. They stay stuck. A killed thread's fault should release the page and let those waiters go on.

In do_handlePageFault there are two early exits for a thread that dies mid-fault. In the first, the thread's status is 22 and it is aborting. The code calls page.notifyThreads2() but leaves the page's validating thread set to the dead thread, so the page still looks as if a fault is in progress. In the prepaging exit that returns 101, the page is marked invalid and its frame cleared, and then the code goes straight to the dispatcher. The page keeps its validating thread and no one is ever notified. Threads parked on that page in its lock wait indefinitely.

My fix is to clear the validating thread on both exits and to notify the page's waiters on the prepaging exit as well. Notifying alone isn't enough. A woken thread that sees a non-null validating thread that isn't itself would probably just wait again. Page's lock path is also getting an early return for a thread that is already killed (status 22).

The test should have one thread fault on page 1 and a second thread wait on page 1. The first thread is then killed while page 0 is prepaging. Afterwards page 1 should be invalid, have zero waiting threads, and the log should show no faults.